The session DAO is written against Room and helper classes with unclear, meaningless names, plus a separate one-off continuation type for every suspend method. It doesn't line up with the public Room and Kotlin coroutine APIs that other DAOs are moving to, so it is hard to read, hard to check against Room's documented behaviour, and fragile when the library is upgraded. I want the session DAO to use Room's documented public API and the standard coroutine continuation, with no change in what any query or transaction does.

Today `SessionDaoImpl` holds its database as `androidx.room.r0_2`. It runs its writes through `androidx.room.f_2.a.l(database, true, callable, continuation)` and its reads through `f_2.a.k(database, signal, callable, continuation)`. It builds statements with `androidx.room.b1_2.a(0, sql)`, opens cursors with `android.support.v4.media.session.b_2.W`, and builds the observed flow with `f_2.b`. Each suspend method also takes its own continuation class, such as `UpdateSessionStateContinuation` or `CountSessionsContinuation`. What these names mean is unclear from the code. I can only infer it from how they are called: a transactional execute, a cancellable read, query acquisition, a cursor query, and a flow builder over a table list.

The sibling DAOs (`CommonEventsDao`, `ErrorEventDao`, `PreferenceDao`) are being moved to `RoomDatabase`, `CoroutinesRoom.Companion.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `RoomDatabaseKt.withTransaction` and `kotlin.coroutines.Continuation`. The session DAO should match them. I map each call one for one rather than rewriting the bodies.

The writes `updateSessionState`, `saveSessionState` and `clearSessions` become `execute(database, true, callable, continuation)`, which keeps the transaction flag. The reads `countSessions`, `removeSession` and `loadSessions` become the five-argument `execute(database, false, signal, callable, continuation)`, passing the existing `CancellationSignal` and `false` for the transaction flag. I pass an explicit `false` on the assumption that the old two-path call was the non-transactional cancellable read. `observeSessions` becomes `createFlow(database, false, new String[]{"session"}, callable)`, so it still re-emits only on changes to the session table. Inside its callable, the cursor comes from `DBUtil.query(database, statement, false, null)`. One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I keep the SQL strings and the zero count exactly as they are. That covers the newest session, the newest active session, and all active sessions ordered by ascending `sessionIndex`. The misleading method names `countSessions` and `removeSession` stay as they are because the interface defines them. Their existing comments already say what they really return.

I'm also fixing two naming problems while I'm here. The field holding `SessionDeleteInactiveQuery` is called `deleteAdapter`, but it is a delete statement, not an adapter. I'm renaming it to `clearStatement` to match the role of the field with the same name in `CommonEventsDao`. `clearSessions` currently builds a `ClearSessionsCallable(this)`, but `CommonEventsDao` uses that same class with its own `this` to run the common-event clear statement. Sharing it is probably wrong for sessions. I'm giving sessions their own task, `SessionClearTask`, which runs the session `clearStatement`. That class has to exist and reference the renamed field, and I still need to check every other reference to `deleteAdapter`.

Switching the parameter types to `kotlin.coroutines.Continuation` means the `SessionStorage` interface must declare the same types. The old continuation classes should be checked for remaining users before anyone deletes them. Statement lifetime is a subtle point. The one-shot read callables presumably release their statement after use. The flow's statement is reused on every emission and released only in `finalize`, and that has to stay true with `RoomSQLiteQuery`.

Tests should cover the following. Each write runs inside a transaction, and a failure rolls it back. `clearSessions` deletes the inactive sessions it is meant to delete and leaves common events alone. `countSessions` returns the session with the highest `sessionIndex`, or null on an empty table. `removeSession` returns the newest active session and leaves the table unchanged. `loadSessions` returns only active sessions in ascending `sessionIndex` order. The flow emits null when there is no active session, re-emits on session table changes, and does not re-emit for writes to other tables.